The audio/subtitle track picker crashes the app when the fragment manager tries to recreate it after a configuration change or process restore. The dialog has no no-argument constructor. After a restore it should come back harmlessly, showing nothing and simply closing, rather than bringing the app down.

AudioSubtitlesDialog is a DialogFragment that takes its two TrackOverrideLists, a nullable cancelAction and an applyAction as required constructor parameters. On a rotation or process-death restore, the fragment manager re-instantiates fragments by reflection through a no-argument constructor, and this class has none, so restoring fails. The data and callbacks are not Parcelable state, so I can't meaningfully rebuild them from a Bundle. The smallest fix is default values for every parameter, so Kotlin generates a no-arg constructor. The defaults are empty TrackOverrideList(listOf(), 0) instances, a null cancelAction and a no-op applyAction. A restored dialog then lists nothing, and applying does nothing. I'll note that intent in a comment on the constructor.

QualityDialog has the same shape, so it gets the same treatment with a single-argument no-op apply. Other dialogs built the same way probably need a look too. Whether the view code copes with empty lists still needs checking, including any selection index of 0 into an empty list. A test should recreate each dialog through the fragment manager and assert that it shows without crashing and that apply or cancel closes it without side effects.